When saving to the repository from the save dialog fails, because of an I/O problem or a lost login, the error is only written to the log. The user sees nothing and may assume the item was saved. A failed save should be reported visibly in the dialog so the user knows it did not go through and can retry.

Right now the save action in SaveToRepositoryDialog writes the XML via performSave, then calls saveToRepository. It catches IOException and LoginLostException, logs each with logger.error, and closes the stream in the finally block. The comment there says failures are deliberately not shown in the dialog, which is exactly the complaint: the user gets no feedback at all. I want a small private helper that both catch blocks call after logging. It pops up a JOptionPane error message parented on the dialog's panel and titled with getDialog().getTitle(), with the exception message appended to a fixed prefix. I'm keeping the two catch clauses separate rather than merging them, and the comment gets updated to say failures are now reported.

One edge case is that exception.getMessage() can be null, so the text would end in "null". That's acceptable for now, but worth a look. The finally block still closes the stream whatever happens. A test should force each exception type and check that an error dialog appears and that the stream is still closed.